MIN or MAX over a column that is rewritten as a sorted single-row read gives the wrong answer when some rows hold NULL or blank in that column. The first row read can be one of those empty rows, so the result comes back empty. MIN and MAX should skip empty values and return the first real value, as SQL requires.

MinMaxSortRule turns MIN or MAX into an inner query that orders by the column and has LIMIT 1. An outer query then applies the same aggregate to the inner query's row. Because the inner query keeps whatever WHERE it already has, a NULL or blank value can sort first and be the single row fetched. For MIN over ScheduledPickDate this gives empty instead of the earliest date. The fix is to add a bound of primaryColumn NOT_EQUAL an empty VARCHAR literal on a cloned ColumnDescriptor, and AND it onto any existing WHERE with a BinaryNode, or use the bound alone when there is none. This matches the NOT_EQUAL "" bound the translator already uses for MIN over a date, so both paths treat empty values the same way.

I still need to check that NOT_EQUAL "" also drops NULLs for non-string columns. If every row is empty, the inner query returns no rows, and the outer aggregate still yields its one row. A test should show that MIN(ScheduledPickDate) with ORDER BY returns 2024-01-08.